The application class's startup pulls in the ad manager, ad registry and consent setup, several background coroutine launches, an ad-config asset read, session-screen registration and a resume tracker. None of that is ready to be linked into the app yet, so the application cannot start cleanly, and tests that boot the app cannot run. For now, startup should do only what the app needs: keep the application context for the settings helpers, initialise preferences, and install the crash filter. The rest should stay easy to find and bring back later.

Today onCreate does three kinds of work. It stores the application context in AppContextHolder under its lock and calls Preference_ExtensionKt.init. It captures the previous default uncaught-exception handler and wraps it in an UncaughtExceptionFilter. Around those two steps it does everything ad- and background-related. It initialises ad consent, copies AdRegistry entries under its lock and registers defaults if the copy is empty, and registers LifecycleCallbacks. It launches StartupCoroutine, WorkerRunContinuation and MediaLoaderCoroutine through CoroutineLaunchers. It sets AdManager.appId, reads ad_config.json from assets and applies it. It adds SplashActivity, AllowAccessActivity, OnboardingActivity, DeepLinkFileActivity and PremiumActivity to AdManager.sessionScreens. Finally, it creates a ResumeTracker with double-checked locking.

The problem is that each of these steps ties the application to a helper that is probably not yet ready to be linked in: AdManager, AdRegistry, AppStartupInitializer, the coroutine launchers and dispatchers, ResumeTracker, PremiumActivity, DeepLinkFileActivity. As long as they are referenced, the class won't build or boot on its own. That also blocks the start-chain tests, which need the real application to come up.

I could delete those blocks outright, but they are worth keeping intact. The double-checked ResumeTracker creation and the copy-then-check on the registry lock are both ordering details I don't want to re-derive. I could also stub every missing helper, but that spreads placeholder classes around for code that isn't meant to run yet. So I'll comment each line out with a uniform marker prefix, imports included, so the blocks can be found and restored mechanically. The imports matter just as much as the statements, because an unresolved import fails the build even when nothing uses it. The imports that stay are SplashActivity, AllowAccessActivity and OnboardingActivity from com.melvavia.filemanager, plus AppContextHolder, DocumentVault, Preference_ExtensionKt and UncaughtExceptionFilter from unnamed.

Edge cases need a careful read. The local adsList declaration stays while every use of it is commented out. An unassigned, unused local is legal Java, so that is fine. The handler capture must stay exactly where it is: read the current default, then install the filter wrapping it. Otherwise the previous handler is lost. The context assignment also still happens twice, once inline and once through Preference_ExtensionKt.init. Both pick the application context, falling back to the object itself when it is null, so the result is consistent. I'll also add a plain zero-valued public constant next to DEFAULT_VALUE.

Some other files have to line up. Preference_ExtensionKt needs a real init that stores the application context under AppContextHolder.lock. UncaughtExceptionFilter should use Objects.equals for the thread-name check and StringsKt.contains for the two message checks, "already recycled" and "InputEvent", so it no longer depends on helpers with unclear names. Its behaviour should stay the same: it drops a TimeoutException on FinalizerWatchdogDaemon and those two IllegalArgumentException messages, and forwards everything else.

A test should boot the manifest's application and pin down four things. The application is a FileManagerApp. AppContextHolder.instance.getContext() is that same application. The installed default handler is an UncaughtExceptionFilter. A filter built around a recording handler swallows an IllegalArgumentException whose message contains "already recycled" but passes on an IllegalStateException. Now that the app starts, the splash flow tests can run too. One of them should cover a denied storage permission: the button stays visible with the settings text, the loading view is gone, and a second tap opens the app-details settings for this package.